The order and prescription screens need two things that AppConfig does not offer today. One is the id of the chosen shipping address as text. The other is today's date formatted the way those screens display it. Without these, the new attach-prescription flow cannot fill in order details consistently.

AppConfig already exposes getUserId, which reaches AppPreferences through the ValvirixApp instance. The attach-prescription view model and activity are being rebuilt around AppPreferences and AppCache, and they probably need the shipping address and a display date when building order requests or headers. I'll add two static helpers that follow the getUserId pattern, so callers don't each reach into preferences or build a formatter.

AppPreferences stores the shipping address id as an int. I treat any value of zero or below as "no address chosen" and return an empty string in that case, so callers never send "0" or a negative id. The date uses "dd MMM yyyy" with Locale.ENGLISH, giving something like "15 Dec 2026" whatever the device locale, because month names should not vary across users. I build a new SimpleDateFormat on each call so no instance is shared. Tests should cover three cases. A positive id comes back as its text, and zero comes back as "". The date string should match the expected pattern in English.